Some local variables in the patient info screen have vague numbered names. The clearest case is `phone2`, which holds the alternate phone text in two validation paths. The wanted result is names that say what each value holds, so the validation logic is easier to read and change. Behaviour should not change.

In two places, PatientInfoActivity reads the alternate phone field into a local called `phone2`. The first is in a switch case for R.id.et_alternate_phone, which does not trim the text. The second is in a similar case elsewhere that does trim it. Each treats an empty value as valid (resId 0) and otherwise calls presenter.validatePhone. The name `phone2` hides that this is the optional alternate number, and a reader could confuse it with the primary phone. I am renaming it to `alternatePhone` in both cases so it matches alternatePhoneField and alternatePhoneLayout.

This is a rename only. The trim in the second path and the missing trim in the first stay as they are, and so does the empty check. Each local is final and scoped to its enclosing switch block, so nothing else refers to it. The same cleanup is going into sibling activities, `view1` becoming `passwordField` and `file2` becoming `innerFile`. No new test is needed; the existing validation behaviour should simply still pass.